The fragment view binding classes only look up views. They implement Unbinder but never release anything, so destroyed fragment views stay referenced by the fragment. They also call an unclearly named helper, b_2.a. Each binding should look up its views through the standard ButterKnife utilities and clear its views when unbound.

Right now the ChannelListFragment_ViewBinding constructor stores the target and assigns channelsGridView through b_2.a(source, R.id.channelsGrid, ..., RecyclerView.class). It imports butterknife.a.b_2, a name whose purpose is unclear. The class implements Unbinder but has no unbind() body here, so nothing ever nulls channelsGridView. Once the fragment's view is torn down, the fragment can probably keep holding the old RecyclerView. I'll switch the lookup to Utils.findRequiredViewAsType, which takes the same arguments and reports the field name if the view is missing. The other fragment bindings get the same treatment, using findRequiredView for untyped fields such as progressLayout.

unbind() follows the usual ButterKnife shape and is annotated @CallSuper. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each bound field. A test should bind against a layout that has channelsGrid, call unbind(), and check that the field is null. It should also check that a second unbind() throws.